The settings screen walks its adapter's items in several places: refreshing the protected toggle, handling the location permission result, reverting a failed toggle, syncing push-sound with push, and applying the forced-English language toast. At each of these spots it casts every item to ICAppSettings by hand, even though the adapter only ever holds ICAppSettings. The casts are noise and hide type mistakes from the compiler. The adapter's item list should carry its real element type, so these loops read ICAppSettings directly with no casts and behave exactly as they do now.

Right now SettingsFragment loops over mSettingsAdapter.getItems() in five places and writes `(ICAppSettings) mSettingsAdapter.getItems().get(i)` each time. The first loop even has a comment saying every item is an ICAppSettings because fillSettings builds only those. So the cast is a promise the compiler can't check. getItems() probably returns a list typed as a base item class, or a raw list. That means someone could put another kind of item in, and the type system would say nothing until a ClassCastException at runtime.

I want the adapter's element type to say ICAppSettings, so getItems() returns a list of ICAppSettings and each loop reads `ICAppSettings settings = mSettingsAdapter.getItems().get(i)`. The other choice is to leave the adapter generic over the base type and hide the cast in a helper inside the fragment. That only moves the unchecked cast somewhere else. Typing the adapter puts the guarantee where the items are built. The loop bodies stay as they are: the name checks for "protected", "location", "push-sound" and "language", and the calls to setChecked, setEnabled and getFilter().setValue. The bounds also stay as `i < mSettingsAdapter.getItemCount()`.

The real work is outside this fragment. The adapter class, its declaration and constructor, and the place where fillSettings builds and hands over the list all need their generic parameter changed to ICAppSettings. I still need to check whether any other screen reuses the same adapter with a different item type. If one does, the adapter has to become generic instead of fixed to ICAppSettings. Behaviour should not change, so tests need only pin down that each of these flows still finds and updates the matching item. That means the protected filter value on refresh, location checked after a granted permission, the reverted toggle unchecked, push-sound enabled following push, and the language toast firing. Beyond that, the build compiling without the casts is the main check.